The fetch-and-read-JSON code for API calls is copied into several threads, among them the category list and image info loaders, each with its own connection, timeouts and UTF-8 decoding. All of them should share one fetching path, so that changes and fixes happen in one place.

Today ListDataThread has a static getResult(address). It opens an HttpURLConnection with GET, reads the stream into a ByteArrayOutputStream and closes the stream and disconnects in a finally block. It then decodes the bytes as UTF-8 and returns the "result" array. CategoryDataThread repeats this same sequence inline, and it can call getResult as it is. GetImageInfoThread also repeats it, but its "result" is a JSONObject, not an array, so getResult does not fit that caller.

I won't add a second near-copy that returns an object. Instead I'll split the helper: getAnswer returns the whole parsed JSONObject, and getResult becomes a one-line wrapper that takes the "result" array from it. Existing getResult callers keep the same behaviour. GetImageInfoThread calls getAnswer and takes the object itself. After that, both threads need their now-unused java.io and java.net imports dropped. A test should check that getResult still returns the array, and that a missing or mistyped "result" key still throws, which the callers' catch blocks handle.